The ad loader is out of step with the consolidated ad SDK API, and it no longer builds against it. Splash loading still calls the old AccountManager entry points, `loadWithCallback` and `load`. `queryAd` still returns the mediation package's AdCacheResult. AdContainer and NativeAdLoader are still imported from their old package. Please bring this class in line with the unified API, matching the other loaders and displayers, so that the whole module compiles and everyone works against one set of ad model and core types.

This class implements DownloadManager2. For splash requests it gets a SplashAdListenerHolder from AccountManager, and the call depends on `isPairing`. The pairing path calls `loadWithCallback(request, null, activity)` and the other path calls `load(request, activity)`. It then checks whether the result is an AdContainer. `queryAd` looks up the request info through AdSelector. If nothing is found it returns a failed AdCacheResult, and otherwise it defers to `RequestQueue.peekCached`. The AccountManager methods, the result type and two of the core interfaces have all moved or been renamed in the shared SDK, so these references now point at things that no longer match.

I'll follow the same mapping AdDisplayer uses. The pairing path becomes `loadAdWithKey` with the same arguments. The plain path becomes `loadSplashHolder`. `queryAd` returns `app.ad.model.AdResult` and builds the failure case with the same `(false, null, scene)` arguments. AdWaterfall already expects that type from `queryAd`, so the signature has to match. AdContainer and NativeAdLoader now import from `app.ad.sdk.core`. RequestQueue needs an explicit import from `app.ads`. I won't keep shims for the old names, because the callers across the module are moving together.

The rest of this class still needs checking. Any use of NativeAdLoader's listener type probably has to switch from `Listener` to `AdListener`, as NativeAdapter did. Calls such as `setCallback` on AdContainer should probably become `setListener`. I also need to confirm that `peekCached` now returns AdResult. A test should cover three things: both branches of `isPairing` reach the right AccountManager method, and `queryAd` with no ad info returns an unsuccessful AdResult carrying the same scene.